The shelf's recommend carousel has no screen-level test. Nothing checks that it fills with the catalog's books, that tapping a banner opens it in the right place (some in the app's own browser, others outside the app), or that each tap is recorded for later sending to the server. The shelf test should cover this so that breaking banner taps or the tap log gets caught.

Today the shelf test's checks on page 1 stop at the latest-issue card: the trial label on the sub button and a visible purchase button. The second page's recommend RecyclerView goes unchecked. Tap logging is now in place: a tap writes a local log, and `ServerApi.sendPendingLogs` posts it and keeps it until the server accepts it. That upload path has its own test in `ServerApiTest`. What is missing is proof, on the real screen, that a banner tap reaches the log at all. The auto-scroll timer in `LatestIssueFragment` used to touch the layout manager from the Timer thread. It now posts the scroll to the list, so driving the carousel in a test should be less fragile.

In the test I lay out page 1 with `laidOut`, assert that the adapter has items, and click `image_recommend` on two neighbouring children. The fixture catalog probably gives one in-app book and one external one; which is which still needs a look. `nextStarted` should then yield an intent for `BannerBrowserActivity`, and the tap log file under `AppStorage.getFilePath` must exist. The log is only written locally here, so the test should not depend on any server response.